Two wrong screens follow a "portrait ready" push. First, when the push shows a finished result while the processing screen is still open, the processing screen's own delayed fetch can open the same result a second time. Second, if the user opened the smart-edit card earlier and then started a styled portrait, accepting the push opens the smart-edit result screen, not the normal Result. Each push should open its result exactly once, on the screen for the flow the user is actually in.

The first problem is a race between two openers. When a READY push lands, the result is shown and the processing screen finishes. The upload task, though, still has its own fetch scheduled after `getApiDelayTimeOut()`. In `ImageUploader`, the not-delayed branch fetches and opens the result whenever the context is a `ProcessingSE`. Nothing checks whether the push already did it. I will also require `!resultReady` there, using the flag the push path probably sets. The plain `Processing` screen probably has a similar fetch path, and it needs the same look. The second problem is a stale flag. `openedFromSmartEdit` is set when the smart-edit card is used and is never cleared, so a later styled flow still routes to `ResultSE`. `TryStyle.onCreate` is where a styled portrait begins, so I will reset the flag to false there. The alternative is clearing it wherever each flow exits, which spreads the same reset across many places and is easy to miss.

I will pin both down in `PushAndReminderTest`. The first test starts `Processing`, delivers a READY push and asserts the screen is finishing. It then steps past `apiDelayTimeOut` plus two seconds and checks that exactly one `Result` start was recorded. The second test clicks `vidView`, then taps a style, delivers the push, confirms with the dialog's yes button and expects `Result`. For that, the style-tap part of `StyleFlowTest.faceToResult` should become a reusable `tapFirstFreeStyle` that returns the `TryStyle`.